The copy code in CopyTask is hard to follow because its names do not say what they hold. The list of mount points that were remounted read-write for a copy is called pendingLinks, although it has nothing to do with links. The progress label is mesView. The per-path snapshots are fa, fa_old and fa_dest. The helper thread and progress handler reach into these fields, so the confusion spreads. I want descriptive names throughout the copy path, and in the similar move and link code, with no change in behaviour. This makes the remount-and-restore logic easy to check.

CopyTask keeps a list of mount points it has remounted read-write. When the source's mount point is not read-write and FileUtil.remount succeeds, the path goes into that list. CopyThread later remounts every entry read-only again, on both the success and the failure branch. The list is named pendingLinks, and that misleads a reader into thinking it holds symlinks waiting to be made. It holds paths whose mount state must be undone, so remountedPaths says exactly that.

The other names have the same problem on a smaller scale. The TextView the progress handler updates with currentPath is mesView. The FileSession for a single file is fa. In the directory branch the two sessions are fa_old and fa_dest, and the second is only created when the destination already exists. I am naming these messageView, session, sourceSession and targetSession. FileMoveTask already calls its label messageView and its snapshot session, so the copy code will match it.

The fields are package-visible, so every reader has to follow the rename. CopyProgressHandler reads mesView. CopyThread adds to and iterates pendingLinks, and opens its own pair of sessions. While I am in CopyThread I will also rename its runnable and runnable2 locals to success and failure, and its sessions to the same source/target pair. I will do the same kind of cleanup in FileMoveTask, LinkThread, LinkDialog, FileOpenClickListener and FileMenu. There, parameters such as strArr, str, z and file2 become names, sourceRoot, targetRoot, sameDirectory, target and path. FileMenu's local currentFileBrowser actually holds the inactive panel, so it becomes inactiveBrowser. I will grep for the old identifiers afterwards, because any access I miss will only show up as a compile error.

Nothing about the logic changes. The null check before closing targetSession stays, the temp-file naming stays, and the order of closing sessions, remounting and dismissing the dialog stays. A test should pin down behaviour, not names. A copy from a read-only mount should remount that path back to read-only afterwards, on both success and failure. Merging into an existing directory should still close both sessions. The build compiling is the main check that no reference was left behind.